The boleto de cobrança check-digit validator can produce an expected digit of 10 or 11, which no single-digit input can ever match. Boletos whose weighted sum leaves remainder 0 or 1 are therefore always rejected. The expected digit in those cases should be 1, so valid boletos pass.

Right now the expected digit is computed as CONTROLE_DIGITO minus soma % CONTROLE_DIGITO. The comment says that with soma 0 this gives 11, and with remainder 1 the example gives 10, so CONTROLE_DIGITO is 11. The typed digit is parsed from input7 into digitoInformado, which is -1 when unparsable. A digit of 10 or 11 can never equal a one-digit input, so every boleto that reaches remainder 0 or 1 fails validation, including the case where the text form is not exactly TAMANHO_TOTAL_BOLETO characters long and soma stays 0. The boleto rule maps those results to 1.

The fix is to clamp: whenever digitoVerificador is above 9, set it to 1, just before the comparison. This covers both 10 and 11 with a single check instead of separate branches on resto. The two explanatory comments also need their numbers corrected to 1. A test should feed a line whose sum gives remainder 1 and one whose sum gives remainder 0, expecting check digit 1 to pass. It should also confirm an ordinary remainder still yields 11 minus resto, and that an unparsable input7 still fails.